When another app opens a document here with a plain view intent that carries only the file's address and no extras, the launcher crashes instead of starting. It should start normally and go on to ask for storage access. Nearby problems should also stop: the saved sync size is lost when the activity is recreated, and the multi-launch prompt can crash when the current screen is not a document editor.

When the launcher checks the requested file, it reads the name with getIntent().getExtras().getString(...). A view intent from another app has data but no extras bundle, so getExtras() returns null and this throws. Switching to getIntent().getStringExtra(...) returns null when there is no bundle. The TextUtils.isEmpty check that follows already handles a null name by returning false, so the flow continues instead of crashing. For launch commands 2 and 3, openDocument runs without the filePath field being refreshed. I'll set it from getFilePathFromIntent(intent, savedInstanceState) first, so the path comes from the same source the direct-open path probably uses, including a data address. That helper's handling of a bare data address still needs a look.

While in this file, two smaller faults. First, restoring state reads syncSize from "key_sync_updatetime", so the size gets the timestamp. It should read "key_sync_size"; I still need to confirm the save side writes that key. Second, the multi-launch dialog casts the Fragment field to DocumentEditor without checking, so I'll return early when it isn't one rather than let the cast throw. A Robolectric test should build the activity from an ACTION_VIEW intent carrying only a file Uri, with storage stats registered, and assert that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down both the absence of the crash and the permission request.